Several lambda parameters and locals in DialogUtils have unclear names. Examples are `dialog12` and `dialog1` for the DialogInterface argument of dismiss listeners, and `listeniDatePicker` for the date-set listener. They make the dialog helpers hard to read and easy to confuse with the enclosing `dialog` variable. These names should be made descriptive without changing any behavior.

In the countdown dialog helper, the dismiss listener lambda names its argument `dialog12`. It cancels `finalT` if present and forwards that argument to `dismissListener.onDismiss`. In the search dialog, the same lambda shape uses `dialog1`, which is never read. The lambda resets `countdownView` and clears both handlers. In the date picker helper, the `OnDateSetListener` is stored in `listeniDatePicker` and passed to `DatePickerDialog`. These names carry stray numeric suffixes or a misspelling, and they sit right next to a `dialog` variable, which invites mixing them up. I'll rename the dismiss lambda parameters to `dialogInterface` and the listener to `dateSetListener`.

This is purely a local rename, so the only things to check are the uses inside each scope. The forwarded argument in `onDismiss` has to follow the new name. The `DatePickerDialog` constructor call has to take the renamed listener. Nothing outside these functions refers to the names, so no other file needs touching. I could have replaced the unused `dialog1` with `_`, but I'd rather keep both dismiss listeners consistent with an explicit typed parameter. I'm leaving the capitalized `Year, Month, Day` lambda parameters alone to keep the change narrow. No new test is needed. Existing behavior, such as the timer being cancelled and the caller's dismiss listener receiving the same interface, should stay exactly as it is.